Our Robolectric screen tests all carry the same setup and lookup boilerplate, and each file has its own copy. They grant permissions through a waybill helper, build a Host and log in by hand, construct Intents for the first screen, hard-code resource paths to backend data folders, click a view and then settle, and keep private helpers for reading text or the last request body. We want that shared test support to live in one place, so that a test like the logistics take-goods one reads as its journey and not as plumbing. Every existing assertion should stay the same.

The logistics take-goods test gets its groundwork from a Waybills helper class. In setUp it calls Waybills.grantAll(). In open() it builds new Host(data) and then calls host.login(). It finds its data through Waybills.ROOT, Waybills.copy and Waybills.edit, and decodes request bodies with Waybills.json. pickCar clicks the row's lay_item and then calls host.settle() as a separate step. The transfer and records tests use the same pattern, and some of them also hard-code "src/test/resources/backend/..." paths and define private text() and lastBody() helpers. Waybills sits in the activity test package, but the home fragment test imports it anyway. That tells me it has grown into general-purpose support in the wrong place.

I'm making Host the home for the per-test lifecycle: a static grantAll(), loggedIn(File) and loggedIn(String folder), tap(view) for click-then-settle, lastJson(path) and text(...). Data-folder concerns go into a new TestData class in ztzy.apk, with folder, copy, edit and json, all taking paths relative to the backend resources root, for example "waybills/logistics". I'm keeping data handling out of Host because this test needs a File it can copy and edit before the host exists. That is also why Host.loggedIn takes a File overload as well as a folder name.

For this file that means setUp switches to Host.grantAll(), open() uses Host.loggedIn(data), and pickCar becomes host.tap(...). The first test opens TestData.folder("waybills/logistics") and reads the sent body through TestData.json. The second test copies waybills/logistics, flips completed from 0 to 1 for targetStatus 82 in RUN_LIST, and then opens the copy. open() still builds its own Intent, because it needs the groupSignfactFlag and shippingId extras, so I'm not moving it to a class-based start. Other callers of Waybills still need a look before the class can go.

No new test is needed, because the assertions are unchanged and serve as the check. The vehicle text goes from "冀B·7N382 >" to "冀B·2Q906 >". The updateDriverCarBindInfo body carries shippingId 880201 and carCode 冀B·2Q906. The "已开始作业，禁止换车" toast still appears once work has started. If tap settles exactly as the old click-then-settle did, these tests pass without any other edits.